The Compare Transcripts action in Studio still uses a stopgap picker: a bare multi-select list of file names in a generic dialog, with the "none finished yet" and "one to four only" rules enforced by logging warnings after the fact. Now that the shared transcript selection dialog is available, Compare should use it, so choosing transcripts looks and behaves like the rest of the app. The compare view should still show each transcript under its source file name, and cancelling should do nothing. The recent-projects test should also leave the batch list empty when it finishes.

Today openCompare returns early with a log warning when finishedResults is empty. Otherwise it builds a ListView over the map's File keys in MULTIPLE selection mode and wraps it in a Dialog with OK and Cancel, themed through ThemeManager. After OK it rejects an empty selection or more than 4 with another log line, and finally maps the chosen files to their results and names for TranscriptCompareView. A comment marks all of this as temporary until DialogFactory.showTranscriptSelectionDialog is in the build. It is now, so I am replacing the local picker rather than improving it.

The shared dialog takes a list of TranscriptionResult, fills a caller-supplied list, and returns false on cancel. I pass the values of finishedResults, a fresh chosen list and the same title, and return when it reports false. Because it hands back results rather than files, I need the labels another way. I look up the entry whose value is the same instance (an identity comparison) and take its key's getName(), falling back to an empty string. That keeps the labels the compare view showed before without changing the dialog's signature. The lookup is linear per pick, which is fine for a handful of transcripts. I still need to check how the dialog handles an empty input list and whether it caps the selection at four, since I am dropping both local checks and should not lose either rule.

The ButtonType, Dialog and ListView imports become unused and go. I should check whether FXCollections and SelectionMode are still used elsewhere in the class before I touch them. In the recent-projects test, I make the queuing step clear getBatchFiles() after capturing the list, probably so a leftover file cannot affect the compare steps that follow. A test should check that the chosen results reach the compare view with the right file-name labels, and that cancelling opens nothing.